The date-filter test only checks that the WHERE clause from `FindByCreatedOnFilter` and `FindByLastModifiedFilter` equals a string built from the same `CommonConfig.convertToDBFormat` call the filters use. It would still pass if the configured timestamp form were wrong for a real database, or if a bound compared on the wrong side. I want the test to show that these clauses actually select the right rows from a real table, including the exact edges of the period, while still checking that a filter with no dates yields an empty clause.

Today the test builds the expected clause by calling `convertToDBFormat` on the two timestamps and concatenating it into "(CREATED_ON > … AND CREATED_ON <= …)". That repeats the implementation's own logic, so a mismatch between the configured format and what a database accepts can never fail it. The test pins the shape of the string but not its meaning, which is the part that matters.

I'd rather execute the clause. An in-memory H2 database opened through `DriverManager` is enough: create a table with `CREATED_ON` and `LAST_MODIFIED` timestamp columns, insert a few rows with a prepared statement, and count the rows matched by "SELECT COUNT(*) FROM T WHERE " plus the filter's clause. A small `count` helper keeps each assertion short. This no longer needs the configuration classes, so those imports go. H2 has to be on the test classpath, which I still need to confirm in the build.

The rows should sit on the boundaries: exactly the lower bound 2024-01-01 00:00:00, a point inside on 2024-01-15, exactly the upper bound 2024-02-01 00:00:00, and one millisecond past it. The lower bound is exclusive and the upper inclusive, so the created-on filter from January 1 to February 1 should count 2. The last-modified filter with only an upper bound should count 3, because only the row a millisecond late falls outside. Putting the same time in both columns keeps the data easy to read. The millisecond row also checks that the formatted literal keeps sub-second precision, or at least does not round in a way that moves the edge.

The check that `FindByCreatedOnFilter(null, null)` returns an empty clause stays outside the database block, since an empty string can't follow WHERE. Connection and statement are closed with try-with-resources. The in-memory database is named, so it probably goes away once its last connection closes, but I should keep that name unique so no other test shares it.